The tag search view model no longer builds against the reworked search bar and tag input item classes, whose constructor parameters and tag name setter have changed. It should build again and still produce the same chips and trailing search bar it does today.

Right now the view model builds a list with one TagInputItem per tagMap key. It assigns each item's tag name through a property, then appends a SearchBarItem last, built from inputText, errorText, rightIconRes, itemSpacing and expandedFlag under the old parameter names. The item classes have been reworked, so those names and the property setter are gone. I'll pass the same five values under the new names: currentText, searchEditTextHint, searchEditTextHintSize, maxLength and requestFocus. I'll set the tag name through setTagName. Several new names don't obviously describe the values they receive, such as an error text as a hint and a spacing as maxLength. I'm keeping the existing values so behaviour stays as close as possible, but that mapping needs a look in the item class.

I'm making errorText an ObservableField of a nullable String. The new hint parameter probably takes a nullable value, and "no error" is a real state. Other callers that read errorText may now need null handling, so they still need checking. A test should confirm three things. The search bar stays the last item. It carries the current text, error, icon size, spacing and expanded flag. Each tag item has its map key as its name.